For rooms 7 to 8 m high, tinhI gives the wrong utilisation coefficient in several area ranges. Larger rooms get a value far too low, and rooms of about 12–16 m² get a second, conflicting value. The coefficient should follow each range's own table so the lighting calculation comes out right.

In Luu_thong_tin_phong, each area/height block sets a starting coefficient and then subtracts a fixed step once for every 0.1 m, counting from the block's lower height. The 7–8 m blocks for Stt() in (49,56], (56,64] and (72,90] start their loop at j = 5.0 instead of 7.0. That takes off about twenty extra steps, so the coefficient sinks well below the table. For (12,16] there is a second 7–8 m block that resets the coefficient to 0.3 and steps from there. Because it runs later, it overrides the block just before it, which also subtracts 0.007 per step and probably already covers the same range.

I change the three loop starts to 7.0 and delete the duplicate block, so the earlier block's chain stands. I am not adding some shared helper, because every block in this file is written out the same way. A test should check one room in each affected kind of range at height 7.5. A 13 × 4 m room should give 0.57, and a 3.5 × 4 m room should give 0.318, which is its own chain from 0.36.